The generated type-code class for DataReaderInstanceRemovalKind casts integer literals to int for each enumerator's member ID, e.g. (int)0. These casts are redundant and add noise or linter warnings. The generated code should read cleanly without them, and behaviour must stay the same.

Each enum member is built by a constructor call that takes, among other arguments, the member type code DataReaderInstanceRemovalKindTypeCode.VALUE and then the member ID, written as (int)0, (int)1 and (int)2. The literals are already int in Java, so the casts do nothing. The overload chosen and the value passed are identical either way, which makes dropping them a purely cosmetic cleanup. The (short) -1 cast a few lines earlier is a different case. It narrows an int literal to short and is probably needed for overload resolution or the parameter type, so I leave it alone.

This looks like generated code. Other generated type-code classes probably carry the same pattern, and if a template or generator emits the cast, the fix belongs there too, or the next regeneration will bring it back. That still needs a look. No behavioural test is really needed. Compiling the class and checking that the member IDs stay 0, 1 and 2 is enough.